Callbacks in the messaging popup menu, search header, and binding model classes are typed with unclear, oddly named functional interfaces from the `com.a.a.a` package (`Action`, `BiAction`, `ChangeListener`, `c_2`). These should move to the standard Stream library consumer interfaces so the signatures are readable and consistent.

`DefaultItemViewHolder` keeps its click callback as an `Action<Integer>` from `com.a.a.a`. It defaults to a no-op lambda, and `setOnAction` replaces it. The same package's `Action`, `BiAction`, `ChangeListener` and `c_2` are scattered across the popup items and holders, `ObservableInteger`, and the search top items. Each of them is just a one-argument or two-argument callback, and names like `c_2` say nothing. Annimon Stream's `Consumer` and `BiConsumer` have the same shape, so I will swap the types instead of writing a project-local interface. Lambdas keep working unchanged, as long as the method name the holder invokes matches `Consumer`'s `accept`.

The no-op default and the setter's plain assignment keep their current behaviour. `DefaultPopupItem` uses the same `Action` type for its own callback, so both have to switch together. The call sites that build these items also need a look, especially any that pass method references or invoke the callback directly. A test should check that a click before `setOnAction` does nothing, and that afterwards it forwards the value once.